When I create several categories in one batch with createCategories, the list passed to onDidCreateCategories can repeat one category and drop another, even though its length is right. Every category in the batch should be reported exactly once, so callers get what they asked for.

In a createCategories batch, all the CreateTeamOperation instances share one return bundle. Each reply is parsed and stored under the same "ValteNorSDK_CATEGORY" key. The replies come in on several executor threads, so one operation can overwrite that key before the handler for another operation reads it. Two handlers can then read the same category. Giving each operation its own bundle would mean changing how the batch builds and collects its results, and that code still needs a look. Taking the bundle's lock with synchronized (returnBundle) around the put and the hand-off is smaller, and each handler then reads its own value. The blank-response path keeps its behaviour, returning the bundle unchanged, but it now runs inside the lock too.

The current test only asserts a size of 2, so a duplicated category still passes. It should collect the returned names into a set and require exactly {"Bar", "Stage"}.